Several instrumented UI test classes each carry their own copy of the same two helpers. One waits until sign-in has taken the app home (the "Settings" text is showing) and then navigates to a route. The other builds the "<form title> · <code>" header text of an open form. The copies have drifted slightly in naming and shape. The tests should share one definition of each, so that a change to the home screen or the header format needs fixing in one place only.

In this sync-and-models test, a private `open(route)` waits up to 5 seconds for a node with the text "Settings", then calls `rule.activity.navigateForTest(route)`. The model-download test and the sync-conflict test both use it. SiteTreeScreenTest has the same logic as `openTree`, and CaptureScreenTest inlines it as `shown("Settings")` followed by `navigateForTest`. The header string is rebuilt separately in SiteTreeScreenTest, CaptureScreenTest and HomeScreenTest. Nothing is wrong with the behaviour; the cost is duplication.

The `Backend` test object already holds shared setup such as `signIn`, `user` and `mainActivityRule`, so it is the natural home for an `openFromHome(rule, route)` taking an `AndroidComposeTestRule<*, MainActivity>`, and for `formHeader(app, f)`. A base test class would be the other option, but it would force an inheritance hierarchy onto tests that currently share nothing else. The shared helper must keep the same 5-second wait and the same "Settings" cue. If it didn't, the migrated tests would change timing or start navigating before home is up. Here I delete `open` and call `Backend.openFromHome(rule, "models")` and `Backend.openFromHome(rule, "sync")`; everything else in both tests stays as it is. Verification is simply that the migrated tests still pass with unchanged assertions.